On the GB fragment, tapping the price field triggers the fragment's click handler, while tapping the description field does nothing beyond normal editing. That is the wrong way round. The price is a read-only display and should not react to taps. The description should route taps to the fragment's shared onClick handler so the screen can respond to them, just as it does for the cancel and confirm buttons. The generated view binding needs to reflect this, and unbinding must still detach the listener cleanly.

The binding class currently looks up gb_description with findRequiredViewAsType and assigns it to gbDescription with no listener. gb_price, by contrast, is found with findRequiredView, cast to TextView, stored in the view7f0a0119 field, and given a DebouncingOnClickListener that forwards to target.onClick. The unbind method clears that listener and nulls the field. The fragment wants the opposite: a click handler on the description and none on the price.

I follow the pattern already used for btnGbCancel and the view held in view7f0a0086. For the description I look it up with findRequiredView, using a description string that names both the field and the method. I cast it to EditText with castView and store it in a retained view field. Then I attach a debouncing listener that calls target.onClick. The price goes back to a plain findRequiredViewAsType as a TextView. The retained field name encodes the resource id, so it changes from view7f0a0119 to view7f0a0117, and the unbind block has to release the listener on the renamed field. Otherwise a stale reference or a missing null-out would remain. Why the id for gb_description is 0117 is unclear; I just match the constant used elsewhere.

The fragment's onClick probably needs a case for R.id.gb_description, and any case for gb_price probably becomes dead. I still need to check that in the fragment. A test should show that tapping the description reaches onClick, that tapping the price does not, and that after unbind the description has no click listener.